The search state content still imports j1_2 from the app.media package. It also builds its loading callback with a0.n_2. Related files have already moved to a1.j1_2 and app.dispatch.ActionCase. The search screen should reference the same locations so it keeps building alongside them.

SearchStateContent imports j1_2 from app.media, while its other imports (h1_2, l3_2) still come from app.media. When the remembered value is empty, it creates the loading action as new a0.n_2(this.loading, 18), caches it with composer.l0, and uses it as a Function0. Neighbouring code is being moved. PlaylistContent already builds its close handler with app.dispatch.ActionCase(componentVisible, 3). LibraryContent builds its toggle handler with ActionCase(toggleState, 13). So the action-case type the project uses now lives in app.dispatch, and j1_2 is imported from a1.

I am making the smallest change that fixes the references. I switch the import to a1.j1_2 and construct app.dispatch.ActionCase with the same loading state and case number 18. I do not reshape the composable. The remember-once pattern stays the same, as does the cast to Function0. Since the replacement is chosen by case number, I still need to check that ActionCase maps case 18 to the same loading behaviour. A test should confirm that triggering the loading action from the search screen updates the loading state exactly as it did before.